A transaction's primary and secondary info (how its snippet and its text should be displayed) is typed as `TransactionInfo`. The parsers that build transactions, from the server's operation JSON and from a transaction QR code, work with `RenderType` values such as `raw`, so the model and its producers disagree. `getPrimaryInfo()` and `getSecondaryInfo()` should return `RenderType`, so that callers get the same render type the parsers read. This file's logging should also move to the SDK logger's full-word method names, which the other SDK classes already use.

`TransactionData` holds `primaryInfo` and `secondaryInfo` as `TransactionInfo`, and its two public getters return that type. The parsers that fill these fields now work only with `RenderType`. `OperationParser` reads `text_render_type` with `RenderType.valueOf` and falls back to `RenderType.raw`. The QR parser sets `RenderType.raw` on both fields. So this model is the one place that still expects the old type, and the assignments in those parsers will not compile against it. The fix is to retype the two fields, the import and both getters to `RenderType`. The getters' behaviour stays the same; they still return whatever the parser stored.

I could keep `TransactionInfo` and add a mapping from `RenderType` in each parser. That would mean two enums describing the same thing, plus a conversion that has to be kept in step. The parsers already settled on `RenderType`, so the model should follow them. The cost is a visible change to the public API: anyone calling `getPrimaryInfo()` or `getSecondaryInfo()` has to switch to `RenderType`. I need to check the UI and sample code in the project for switch statements or comparisons on the old type.

The field's meaning and null cases stay as they are. In `OperationParser`, `primaryInfo` is set only when the snippet has text, so it stays null otherwise. The QR parser leaves `primaryInfo` null when line 5 is blank. `secondaryInfo` is always set to raw or to the parsed value, even without text or a binary URL. Callers that handled a null primary info before still need to. `TransactionData` is `Serializable`, so changing the field types breaks reading instances written with the old type. I should check whether transactions are ever persisted in serialized form across an upgrade. If they are, stored data may need clearing.

The logging calls in this file use the short names `d`, `i`, `w` and `e`. The rest of the code uses `debug`, `info`, `warn` and `error`, and `SdkUtils` and the QR parser already call `PCSDKLogger.debug` and `PCSDKLogger.error`. I'll move `deleteBinaryFile`, `appendBinaryData`, `getDataForConfirmation` and the binary read to the new names and keep the tags and messages unchanged. The two places that log an exception need to pass the throwable along, so they use `errorWithThrowable`; plain `error` takes only a tag and a message. Error handling stays as it is. `appendBinaryData` still swallows the exception after logging it, and the binary read still returns null.

Other callers still have to move with this. I need to find every other user of `TransactionInfo`, `TextRenderType` and the short logger names, and update them. Whether the old logger methods and the old enums can be deleted depends on nothing else still referring to them, and I still need to check that.

For tests, parse a QR payload with a non-empty snippet and check that `getPrimaryInfo()` and `getSecondaryInfo()` both return `RenderType.raw`. With a blank snippet, `getPrimaryInfo()` should be null. On the JSON side, a transaction with an explicit `text_render_type` should round-trip into `getPrimaryInfo()` and `getSecondaryInfo()` through `valueOf`. When the key is missing the value should be raw. When the snippet has no text, primary info should be null. A quick check that `appendBinaryData` followed by reading the binary back returns the same bytes would confirm that the logging change left the file handling alone.